The audit-viewing and poll-viewing screens no longer line up with their view and presenter contracts, so the project does not build. The screens, their presenters and the contracts should agree on parameter names, list types and where a result may be missing, so both screens build again and keep loading client data as before.

In ViewAuditActivity the chain starts with `presenter.getAuditPojoList(id = clientId)` and `presenter.getClient(id = clientId)`. The contract names that parameter `clientId`, so these named arguments do not resolve. Also, `loadViewAuditList` takes `List<ViewAudit?>` while the contract declares `List<ViewAudit>`. Kotlin treats that as a different method, so the override matches nothing and the contract method stays unimplemented. I fix both by matching the contract: use `clientId =` and take a non-null `List<ViewAudit>`. That type is right anyway, because getViewAudit only ever builds non-null ViewAudit entries.

For audit results I move the other way and allow nulls: `List<AuditResult?>` across the View, the Presenter and the activity. This probably mirrors the poll flow, where a null documents a missing result and the lists move from MutableList to List. Adding a non-null filter in the activity would hide that. The presenters also switch to `override val view`, which suggests the base presenter now exposes the view as a property. I still need to check that getViewAudit really skips null elements. The test should pin down that null results are dropped and the rest keep their order.